The fields of ActionRecord have misleading names and comments. The field named `selected` actually means "finished displaying." The fields `level`, `slot` and `amount` actually hold the play type and the x and y screen position. Readers of EffectRenderer and GameThread need a comment to decode them. The fields should say what they hold.

ActionRecord is a floating play-name label. EffectRenderer sets `selected` to true once 1200 ms have passed since `timestamp`, and after that it stops drawing the label. It uses `level` to index TYPE_NAMES and to pick a text size of 48 or 32, and it draws at (`slot`, `amount`). GameThread moves live labels by changing `slot` and `amount`. The comments are wrong as well: "是否选择" for selected, "出牌类型" for slot, "数量" for amount. The EffectRenderer doc even has to explain the mapping in parentheses.

I'm renaming the fields to expired, type, x and y, and fixing the comments to match. I'm also renaming the constructor parameters and assigning through `this.`. Another option was to keep the names and just fix the comments. But every use site would still read wrong, for example `action.slot -= 50` moving a label left. So this change is renames only: the switch cases, the 202/302/335 positions, 153, and the 1200 ms threshold all stay the same.

Every reader needs updating: EffectRenderer's draw loop, GameThread's movement switch and its comment, and the class doc. Any other users of these fields still need a look. A test should pin down that a label is drawn at its moved x and y until 1200 ms have passed, and not after.